The host system package map in HostPackages is filled from the packages that share the given uid and then logged. Other threads can touch the same map at that time, so the writes or the log line can fail or see a half-built map. Filling and logging should be consistent.

Right now the code asks HostPackageManager for the packages sharing the uid and puts each one into hostSystemPackages as true unless HostPackageExclusions excludes it. Then it logs the whole map through string concatenation. That log call walks the map, so if another thread writes to it at the same moment, the output can be inconsistent. The walk could even throw a ConcurrentModificationException, which would probably land in the surrounding try. The puts themselves are unguarded too.

I'll lock on hostSystemPackages itself, around both the loop and the log call, so the filling and the snapshot that gets printed happen together. I'm not swapping in a concurrent map type, because the iteration done for logging still wants one consistent view. The null check on packages stays inside the lock, which does no harm. Other code that reads or writes hostSystemPackages has to lock on the same object, and that still needs a look. hostDependentPackages stays unguarded here and probably deserves the same review. A test should fill the map from several threads while it is being logged and confirm that nothing throws and every shared package ends up present.